The home screen tests leave every activity they start running after the test is over. A screen opened in one test keeps polling, for example for unread messages, and that poll can answer during a later test, put sticky events on the bus, or otherwise disturb what that later test checks. Tests that pass alone can then fail or flake when run together. Each test in the home screen test class should clean up the screens it opened, so that no test sees leftovers from another.

Today each test in HomeActivityTest builds its screen with Robolectric.buildActivity(HomeActivity.class).setup() and then drops the controller. The tearDown resets the RxJavaHooks and removes sticky events from the EventBus, but nothing destroys the activity. The unread-message test shows that HomeActivity works on the computation scheduler and posts an UnreadMessage sticky event. So a home screen from one test probably keeps its subscription alive. Its poll can fire after tearDown has cleared the bus and post an event into the next test. Clearing sticky events cannot fix this, because the source is still running.

I plan to keep every controller a test opens in a list on the test instance. A small open() helper builds and sets up the screen, records the controller and returns it. Tests that only need the activity call open().get(). In tearDown I destroy each recorded controller before resetting the hooks and clearing the bus. That order matters: destroying first lets the activity unsubscribe while the test's scheduler hooks are still installed, and any event it posts while shutting down is then removed. I considered calling destroy inline at the end of each test. A failing assertion would skip that call, so cleanup in @After is the safer choice. JUnit creates a new instance for each test, so the list starts empty every time.

All three tests switch to the helper. The other test files change around the same time and drop TestSupport.launch in favour of a plain setup() plus waitForRefreshEnd, which fits using setup() here too. A good check is to run the whole class in one JVM, with the unread-message test ahead of the others, and confirm nothing leaks between tests.